The report toolbar's zoom controls show the wrong icons. Zoom in currently shows a compass and zoom out shows a plus sign, which confuses users. Zoom in should show a plus icon and zoom out a minus icon, so each control's purpose is obvious at a glance.

In the toolbar constructor, each zoom ImageView is placed in its own LinearLayout through addImageViewInLineLayout, which takes a drawable resource id. Right now zoomIn gets android.R.drawable.ic_menu_compass and zoomOut gets android.R.drawable.ic_menu_add. That is why zoom out looks like "add" and zoom in looks like a compass that means nothing here. The fix is to pass the correct ids. zoomIn should get ic_menu_add, the plus. zoomOut should get btn_minus. The framework has no ic_menu counterpart for minus, so btn_minus is the obvious built-in choice.

I am keeping the framework drawables rather than adding project assets, so the change stays in this one file. The icon set will be slightly mixed, since btn_minus is styled as a button and probably looks different from the menu icon next to it. I should check that on a device. The layouts, click wiring and the hideZoom() call stay as they are. A test, or simply a manual check, should confirm that zoomIn shows the plus drawable and zoomOut shows the minus drawable.